The cloud add-account bottom sheet has drifted out of step with the rest of the project. It imports the cloud accounts view model from a package where that class no longer lives. It looks up its layout, view IDs and dimension through separate resource-holder classes instead of the standard generated resource class. It also sets an unclear field on the sheet behavior to stop the sheet from collapsing. The dialog should compile against the current package layout and resource access. It should still open fully expanded, and its Google Drive entry, progress and error views should work as before.

Right now the dialog imports CloudAccountsViewModel from app.cloud.accounts. It inflates its layout through LayoutResources.cloud_add_account_dialog. It finds its views through IdResources: the Google Drive button, the progress and error views, and the sheet's container. It sizes the window with DimenResources.bottom_dialog_width. In onStart it writes true to a field named x on the behavior that ExtensionsKt.getBehavior returns. The view model has moved into a ui subpackage and resources now come through the generated R class, so this file is left pointing at names that no longer match.

The import becomes app.cloud.accounts.ui.CloudAccountsViewModel. Each resource holder gives way to its R counterpart: R.layout, R.id and R.dimen, keeping the same resource names. I could keep the holder classes as thin aliases, but then there would be two ways to name the same resource. Going straight to R keeps this dialog consistent with the rest of the app.

The behavior flag needs more care. The bare x assignment is unclear. The task says the intent is to keep the sheet from settling into a collapsed state. setSkipCollapsed(true) states that intent through the behavior's own setter instead of a field whose meaning is unclear, so I will call it. The call stays in onStart, because the dialog and its window only exist from that point on. The rest of onStart does not change. The container lookup keeps its null checks, and the window layout still passes -1 (MATCH_PARENT) for the height.

Other code has to change in step. Nearby, AccountViewHolder moves from launchCatching to a direct BuildersKt.launch for account removal, and from getContainerView to getItemView in its view cache. Those are separate files. For this dialog, the main thing to check is that R.id.container really resolves to the bottom sheet's container ID, which probably comes from the Material library. If that ID resolves to a different view, the padding suppression would silently stop working. I also need to confirm that each ID I use is defined in the project's resources.

A test should open the dialog and check three things. The sheet appears fully expanded and skips the collapsed state. Its width matches the bottom_dialog_width dimension. Tapping the Google Drive entry still goes through the click listener. showGoogleDriveEvent should keep showing the progress view for ThrowableFailure and switch the progress and error views the same way as before.